The outlaw attack boxes that DataGen generates for images 12 and 15 have a blow that is always 22 wide. That is too short when a type 30 outlaw strikes from three tiles away, so its hits fall short. The width should be adjustable from the generator's options, with the current value kept as the default.

For case 15, and case 12, which falls through to it, DataGen calls fighter(0xd03030, …) with hit rectangles for animations 3, 4, 6, 22 and 29. The blow states (3, 4, 6, 22) share the offset 9, -34 and a fixed size of 22 by 20. Animation 29 is the small 6 by 6 muzzle at 9, -28. The width of 22 is a literal. Type 30 attacks from a position that is probably picked three tiles off, from what I recall of Actor.findClearPosition, which I still need to re-check. A fixed 22-wide box may not cover that gap.

I plan to read the width through opt("outlawReach", "22") and parse it with Integer.parseInt. With no option set, the output stays exactly the same. I'll use the value only for the four blow states. The offsets, the 20 height and the muzzle box stay as they are, because only the horizontal reach is the problem. A non-numeric value will throw, which is acceptable for a generator option. A test should confirm that the default generation matches the current output, and that setting outlawReach changes only the widths of animations 3, 4, 6 and 22 for both images 12 and 15.